The favorites-folder detail screen still wires its load-more, placeholder, item and menu callbacks through a generic listener from an old shared package, and sets the adapter's item callback on a field the adapter no longer uses for item clicks. The collect-related listeners are being grouped under the collect feature with names that say which screen they serve. This screen should follow that layout, use the adapter's item-click slot, and give the loaded folder data a shorter, clearer field name, with paging, tapping and the folder menu working as before.

Today CollectFavoritesDetailActivity builds a new CollectDetailListener from the old listener package four times in initView and the iv_menu branch: for the smart-refresh load-more listener, for the adapter's placeholderText, for the adapter's itemListener, and for the CollectSheet listener. The loaded folder is kept in the public field detailData. The menu branch hands it to the sheet and reads its isBase flag to hide or show rlDelete.

The collect listeners are moving into app.collect.listeners with screen-specific names, so I am swapping every use here for CollectFavoritesDetailListener. I keep it as one listener class that serves all four roles rather than splitting it into a separate class per role. That keeps the change small and keeps the activity's wiring the same. Item clicks move from itemListener to itemClickListener. Other screens are already setting itemClickListener on their MultiTypeAdapter, and the itemListener slot is probably being retired, so leaving it there would likely mean taps never reach the handler. I am also renaming detailData to detail, along with the comment that describes it.

The comment in the iv_menu branch says detail is only assigned outside this class, probably by the new listener or a network callback. So every writer and reader of the old name has to be updated, or the build breaks. I also need to check that the new listener type is actually accepted by the load-more, placeholder, item-click and sheet slots. A test should open a folder and confirm that load-more requests the next page, that tapping an item reaches the listener, and that the menu shows rlDelete only when isBase is not 1. It should also check that a change event of type 18 or 19 still resets page to 1.